When a server replies with a body that isn't valid JSON, such as an HTML error page or plain text, the HTTP interceptor throws instead of producing a result. Such responses should come back as a data response with code -1 and the parse error as message. The response should also always be closed.

In the `HttpUtils` interceptor, after reading the body once with `body.string()`, I build a `JSONObject` from it. Then I take `code` and `message` from `optInt` and `optString`, and `data` from `opt`. A missing field already gets a default, but a body that isn't JSON makes the `JSONObject` constructor throw `JSONException`. That escapes the interceptor, so the caller never gets a `DataResponse` and nothing is logged. I also never close the response explicitly.

I'll wrap only the read-and-parse in a try that catches `JSONException` specifically. In the catch I set `code` to -1 and `message` to the exception message, or "" if it is null, and leave `data` at whatever it was before. Catching `Exception` broadly would also swallow `IOException` from reading the body, which should still propagate. After the block I call `response.close()` so the connection is released on both paths. I still need to check that nothing later uses `response` or its body after the close. A test should send a non-JSON body and assert code -1 with a non-empty message. It should also confirm that a valid JSON body still maps `code`, `message` and `data` as before.